This person home page fragment calls its helpers through terse single-letter method names: RxHttp.d, param.b, ToastUtils.a, ResUtils.b and ResUtils.f, UIUtil.a, XRouter.b().a, and MaterialDialog builder calls a, g, b and e. The same letter often means unrelated things. builder.e sets the "no" button in one call and shows the dialog in the next. StatusBarUtils.a applies the status bar style in one place and returns its height in another. I want the fragment to call these helpers by their descriptive names, with behaviour exactly as today. Sibling fragments should get the same treatment, so the code can be read and reviewed.

Today the fragment does four network calls through RxHttpJsonParam: inviteToGroup posts imUserId, one request fetches charging rules with code 2, loadPersonInfo posts buyerUserId, and loadImUserId posts buyerId. Each one builds a param with RxHttp.d, fills it with param.b(key, value), and turns it into an observable with param.b() or param.b(PersonHomePageBean.class). Results are reported with ToastUtils.a. The tab bar is a CommonNavigatorAdapter that overrides a(), a(Context, int) and a(Context). The pager callback forwards to magicIndicator.a and magicIndicator.b. initWidget calls StatusBarUtils.a twice, with different arguments. The invite dialog is built with builder.a, g, b and e, and e is called twice.

The problem is readability, not behaviour. A single letter tells me nothing about what a call does, and the overloads make it worse. param.b(key, value) adds a field, but param.b() produces the string observable. ResUtils.b returns a colour while ResUtils.f returns a drawable. builder.e(R.string.lab_no) sets the negative text, but builder.e() shows the dialog. Anyone reviewing the invite flow has to look each method up before trusting it.

I map each call to the descriptive name of the same method. RxHttp.d becomes postJson and param.b(key, value) becomes add. param.b() becomes asString and param.b(Class) becomes asResponse. ToastUtils.a becomes toast, and ResUtils.b and f become getColor and getDrawable. UIUtil.a becomes dip2px, XRouter.b().a becomes getInstance().inject, and the two StatusBarUtils.a calls become initStatusBarStyle and getStatusBarHeight. The builder calls become content, positiveText, onPositive, negativeText and show. For the lifecycle and scheduler helpers, RxLife.a becomes as and AndroidSchedulers.a becomes mainThread. I deliberately keep the chained .a(...) links as they are: the scheduler hop, the lifecycle binding, the loading hooks and the subscribe call. Renaming those means untangling several overloads on the observable type, and here I want a pure rename. I also don't wrap these calls in new helpers, because that would change structure as well as names.

The risky spots are the overrides. getCount, getTitleView, getIndicator and the SingleButtonCallback's onClick must match the abstract methods exactly. Otherwise @Override fails, or the adapter silently stops being used. I need to keep asResponse on the PersonHomePageBean call and asString on the others, because mixing them up changes what the lambdas receive. dip2px is called with ints here, while a sibling fragment passes doubles. That probably works through one overload, but it is worth a check. The call order in loadPersonInfo must stay intact: header fields first, then the fragments, then setupTabs, since setupTabs reads fragments.length.

The same renames touch SecurityFragment, DeviceShopFragment and NewlyAddedGoodsFragment. There RxHttp.b becomes get and RxHttp.c becomes postForm, and ResUtils, ToastUtils and UIUtil change the same way. Some letter calls stay in those files, such as the .b query parameters and .d(Class). So the cleanup there is partial, and other fragments probably still need a look for the same helpers.

Beyond compiling, a test should pin down the visible behaviour. A "code" of "0" from the invite request toasts "已提交邀请", and any other code toasts the server's "msg". The charging request keeps the fee of the first rule with code 2 and leaves chargingFee alone otherwise. When joinGroupFlag is 1, the dialog shows the fee prompt and its positive button triggers inviteToGroup. Any other flag toasts "当前人员已在群组中". The divider height should equal the status bar height. Tab titles and the indicator should use color_333333 and color_fc4b16, and tapping a title should move the pager.